Asking for a card's lock state always gives the answer for card type 255, whatever card the caller asks about. Other cards can be reported locked or unlocked wrongly. The lock state should come from the entry for the card type that was asked for.

When fresh card info is needed, the service fetches it through CardRepo.fetchCardInfo. If the fetch fails, it falls back to CardRepo.getLocalCardInfo. Both paths pass the result to checkCardLock. That function sets a local cardType of 255 and searches modelFlightList for that entry. If the list or the entry is missing, it reports locked. So the card type the caller gives never reaches the check. That hardcoded local is the whole bug.

I will make the card type a parameter of checkCardLock, placed before the callback, and pass it from both the success path and the cached-fallback path. I considered keeping 255 as a default value. I rejected it because any call site that forgets the argument would silently go back to the old behaviour. The rule that a missing list or entry means locked stays as it is, now applied to the asked type, and I'll reword the comment to match. The other branch of the surrounding if probably needs a look too, in case it also assumes 255. A test should sign in, ask getCardLockState for card type 1, wait for the callback, and expect false, the server's state for that card rather than for 255.